When an interstitial ad fails to load after the fragment has detached, the retry path crashes the app, because it asks the fragment for a context it no longer has. A late failure callback should not crash. It should simply skip the retry.

In InterstitialLoadCallback's failure handling, the retry calls InterstitialAd.load with fragment.requireContext(). The load result comes back asynchronously, so by that point the fragment may already be detached. In that case requireContext throws IllegalStateException and takes the app down. After the load call, fragment.interstitialAd is set to null synchronously.

I'll read fragment.context instead. If it's null I skip the retry entirely, since there is nothing to show the ad in. I could catch the exception around requireContext, but a null check states the intent more clearly. I keep the deprecation suppression on the load call. Clearing interstitialAd stays outside the check so the stale reference is dropped either way. The retry still uses TestInterstitialLoadCallback, so it still cannot loop. A test should trigger the failure callback on a detached fragment and assert that nothing is thrown, no retry happens, and interstitialAd ends up null.